Publishing a post with pictures does not work. After you pick images and tap publish, the selected pictures are never uploaded, and the publish request is never sent. The post is never created and the screen never reports success or failure. The post should be created with its pictures: upload the chosen images, then publish the post with their addresses. If the upload fails, the user should see the failure message. The picture addresses should be sent in the form the post's detail page reads back. Picture posts are a core feature of the community, so this matters.

Right now `upLoadPictures()` in `PublishDynamicsActivity` only clears `list_oUrl` and returns. Its comment says the upload is handled by the same uploader the Q&A comment screen uses, but nothing here calls it. So `publishWithPictures()` and `uploadFailed()` are never reached from this path. The picture branch of publishing just stops, and the user gets no feedback either way. I need a real upload that fills `list_oUrl` in selection order and then continues to one of those two methods.

I'll call `NetUtils.getInstance().upLoadFile` with the local paths taken from `selectList` via `LocalMedia.getPath()`. Its `UpLoadCall` callbacks run on the main thread, so I can call `publishWithPictures()` and `uploadFailed(msg)` directly without posting to the UI thread. On success I append each `UpLoadInfo.getoUrl()` to `list_oUrl`. This relies on the returned infos being in the same order as the paths I pass in, which I should confirm in `NetUtils`. I prefer this shared helper over rebuilding the upload inside the activity, so posts and comments go through one upload path.

`getResourcesList()` currently builds a JSON array of objects with "ourl", "width" and "height". It reads each image's size with `BitmapFactory` bounds decoding and matches images to addresses by index. I'm replacing that with `TextUtils.join(",", list_oUrl)`, a comma-separated string of the uploaded addresses. That is probably the form the server and the detail screen expect. The detail stills adapter treats each resource as a plain string and checks its last three characters for "mp4". With the per-image size reading gone, the `BitmapFactory` and `JSONArray` imports are no longer needed. `JSONObject` and `JSONException` stay, since other parts of the activity still seem to use them.

For edge cases: `upLoadPictures()` should only be reached when pictures are selected. I still need to check that the no-picture publish path never sends an empty join through here by accident. On the reading side, a post without pictures likely comes back as a single empty resource string. `DetailsStillsAdapter` currently calls `substring(s.length() - 3, ...)` unconditionally, which would throw on "". It needs to treat any entry shorter than three characters as a non-video. A failed upload must leave the user able to retry. `list_oUrl` is cleared at the start of each attempt, so a retry won't keep stale addresses.

Tests should start the publish screen with a few selected images against the stub server. They should check that the upload endpoint is hit, and that the publish request carries the returned addresses joined by commas in selection order. A failing upload should surface its message through `uploadFailed`, for example as a toast. I also want a test that opens the details of a post with no pictures and confirms the stills list binds without crashing.